In TikWritePresenter, the media-picker callbacks startOnAir and startMediaSelectSession cast getView() to TikWriteView before calling the view. The presenter is already generic over TikWriteView, so the casts only add noise. The code should read cleanly without changing behavior.

The presenter extends CBLceRxPresenter with TikWriteView as its view type parameter. If getView() is declared in terms of that parameter, it already returns a TikWriteView. In that case the explicit cast in startOnAir and startMediaSelectSession does nothing and only clutters the two delegating methods. Both still guard on isViewAttached() before forwarding, and that guard stays as it is. I still need to confirm in the base class that getView() returns the generic type and not a raw or base view type. Otherwise dropping the cast will not compile.

The fix is to call getView().startOnAir(...) and getView().startMediaSelectSession(...) directly and forward the same arguments. I am not adding a local variable or null check, because the current code has neither and behavior should stay the same. No other files need changes. A test does not need much: the project must compile, and with an attached mocked view each method should forward its arguments unchanged. With a detached view, nothing should be invoked.